Camera video pages built on the shared video-play base activity do not play: the EZVIZ player is handed a stream URL but never receives the account access token it needs. Each page should authorise the player with its token so live video plays.

Right now `b0` sets the activity as the player's callback and, when `getVideoUrl()` is non-empty, passes that URL to `getPlayer().setUrl`. Nothing ever gives the EZUIKit SDK an access token. The player therefore has no credentials for the stream, and playback probably fails with an error through the `EZUIError` callback path. The token has to be registered with `EZUIKit` before the URL is set, since setting the URL is what starts the player loading.

I could set the token once at application start-up. But the token probably comes from the server together with the video data, and it can differ or expire, so I'd rather have the base class ask each subclass for it through a `getAccessToken()` hook. I call `EZUIKit.setAccessToken` inside the same non-empty-URL check, right before `setUrl`, so nothing is set when there is no URL. Every subclass now has to supply the token, and I still need to check where each one gets it; an empty or expired token is still possible. A test should confirm the token is set before `setUrl`, and that neither call happens when the URL is empty.